The home screen tests repeat the same setup in several places. Four tests each write out a loop that stores ten open rooms for one user, and only the user, the name prefix, the country and the first room id change between them. Two tests each search the popular list for the row of the password-protected talk room. The copies are easy to let drift apart, and they make each test harder to read. I want the tests to say what they set up in one line each, with the behaviour and the assertions left exactly as they are.

Four tests in HomeFragmentTest insert room rows directly into the backend store. These are roomListsLoadPageByPageAndTheCountryFilterNarrowsThem, aPageInFlightKeepsToItsOwnReplyInTheFollowingList, aPageInFlightIsDroppedWhenTheHotListReloads and aPageAskedForBeforeAPasswordCheckKeepsBothReplies. Each uses a loop of ten that inserts into Store.ROOMS with Json.obj, setting userId, name, country, an empty roomTag and roomImage, isPassword false, and an rId counting up from a base. The first test writes the loop through a local Store variable and the others call backend.backend().store each time, but the rows they produce have the same shape. The only values that change are the user id (DARA_ID or BEN_ID), the name prefix ("London ", "Ben ", "Dara "), the country ("GB" or "IN") and the base id (300000, 310000, 330000, 320000).

I'll pull this into a private helper that takes userId, name, country and firstRid and inserts the same ten rows. The prefixes already end in a space, so name plus i gives the same names as before. The count stays at ten because the tests wait on exactly ten: the hot list's rooms.size() == 10, the following list's items.size() == 10, and the popular list's items.size() == 10. For that reason I won't make the count a parameter. No test needs another count, and a fixed ten keeps the helper's doc comment honest.

The second copy is the search for the talk room. aRoomWithAPasswordAsksForIt and aPageAskedForBeforeAPasswordCheckKeepsBothReplies both start talk at -1, walk popular.items, and set talk to the index whose getId() equals BackendRule.TALK_ROOM_ID. I'll move that into a static helper that takes the HomeFragment2 and returns the index. The current loop has no break, so it ends on the last match. I'll keep the same loop so the behaviour does not change, even though only one row should match anyway.

There are edge cases around how the result is used. In aRoomWithAPasswordAsksForIt, talk is copied into a separate local row before the lambda in ScreenFlow.await, because a lambda can only capture an effectively final local. Now that talk is assigned once from the helper it is effectively final on its own, so the copy could go. I'll leave that line alone to keep the change narrow. The -1 result when no row matches also stays as it is. The tests already rely on the room being present, and treating a missing room differently would be a separate change.

This pairs with the same cleanup in PostsTest. There, the report flow repeated in two tests moves into a reportsThePostsAuthor method that takes an AppCompatActivity. That means the first test passes the comments screen and the recreated test passes screen.get(). Nothing in the app code needs to change. The Store import is probably still needed because the helper refers to Store.ROOMS. The local store variable in the first test goes away, so I need to check there are no other uses of it in that test.

No new tests are needed. What should hold is that every one of these tests still passes with the same assertions. If a name prefix, country or id base changed by mistake, the waits on ten rows or the country-filter checks would probably fail, so running the class should show whether the helpers reproduce the old setup faithfully.